Across the firmware dialogs and threads, calls into the script pass a bare -1 to mean "the default connection." Status dialogs are built with magic numbers such as 27, 1 and 24, and authentication is reset with a bare 0. Nobody reading these call sites can tell what the numbers mean, and they break quietly if the values ever change. Every such call should state its intent by name, and behaviour must stay exactly the same.

In BrowseFTPSiteDialog, every script query passes -1 as the connection id. That covers getProductName in the title and prompt, and getServerSoftwareVersion and getServerName in the prompt. It also covers getServerSoftwareVersion, getFtpDirectoryName and getFirmwareSysFileName while the firmware directory listing is built. The -1 plainly means "the default/current connection," but only convention says so. The copy/reload and TFTP threads and NDSRegisterDialog repeat the same pattern, and the two threads add their own magic numbers: StatusDialog flags 27, 1 and 24, and authenticate(-1, 0).

I'm replacing each -1 with Script.DEFAULT_CID. In the other files the same treatment applies to the flag sets, which become combinations of named StatusDialog constants, and to the auth argument, which becomes Script.AUTH_NONE. The constants have to equal the old literals exactly, so I need to confirm Script.DEFAULT_CID is -1. I also need the named flag combinations to reproduce 27, 1 and 24 bit for bit, and AUTH_NONE to be 0. Hiding the id inside overloads without a cid argument is an option the method shapes suggest, but that widens the API. Named constants keep every signature unchanged and touch only the call sites.

This dialog uses no flags, so the work here is purely the connection id. Nothing changes at runtime: the title, the prompt text, the directory URL and each file's URL come out identical. A test should check that the dialog title and the firmware URL are unchanged when built against a stub script. It should also assert that DEFAULT_CID and the other constants keep their literal values. Other callers still passing -1 elsewhere in the project probably need the same sweep.